The vehicle repository class is named VehicleRepositoryImpl4, a numbered name that says nothing about what the class is for. It should carry a descriptive name tied to the CCU, with the Koin factory and the tests updated to match, so readers and maintainers can find and understand it.

VehicleRepositoryImpl4 is the VehicleRepository implementation built from a RemoteLocalDataSourceLocator. ControllerWrapperFactory constructs it for Koin, CcuInitTest checks that Ccu.INSTANCE.getVehicleRepository() returns one, and CcuOobAuthTest constructs it directly to test how vehicleBleSignatureCreate falls back to the server. The numeric suffix is unclear and hides the class's role. I'm renaming it to CcuVehicleRepository, which fits neighbours like CcuCommandOperator, and moving its file to match. A typealias or deprecated subclass under the old name would keep outside callers compiling, but it would leave two names for one thing. A clean rename is simpler, provided every caller gets updated.

Behaviour stays the same. The constructor parameter and the vehicleStatusFlow field are untouched. In this test I only swap the type and constructor name. It still checks two things: a missing local signature (EmptyResultSetException) is fetched from the remote, and any other local failure, such as IllegalStateException, is not hidden by the server. CcuInitTest's instanceof check now proves the Koin wiring points at the renamed class. Any other references, such as imports or ProGuard rules, still need a search.